In the order-handling code, the local flag that holds the order's "delivery_enabled" value is called `gift`. Nothing in the logic is about gifts, so the name misleads anyone reading the completed-order and receipt checks. The name should say what the value is, with behaviour unchanged.

The code reads "delivery_enabled" from `order` with a default of false and stores it in a boolean named `gift`. It then uses that flag in two places. The first is the completed-order path, where the order's own "delivered" value is checked. The second is the later receipt path, where the receipt's "delivered" value is checked. The comment right above already describes the flag as "delivery_enabled", so the variable name disagrees with both the key and the comment. A reader could easily assume `gift` means something else. I'm renaming it to `deliveryEnabled` so the name mirrors the key.

I could inline `order.optBoolean(...)` at each use instead. I'm not doing that, because in the receipt branch the value must still come from `order`, not `receipt`. Inlining makes it easier to read it from the wrong object later. Both uses have to change together, and I'll need a quick look for any other reference to `gift` further down this method. Since behaviour does not change, existing tests covering both the order and receipt paths should keep passing as they are.